The share-reward task classes still call the old service-client and data-manager methods for granting share time and saving share info. Those methods are being renamed and reorganised, so every caller needs updating to keep the code building. Reward granting and saving should behave as before.

Right now GiveShareTimeTask asks the service client to grant share time with phone, channel and sessionId. For return codes 000000, 600002 and 600003 it resets local state the same way, setting hongbao to -1 where that applies. It then saves activity.eventInfo through the data manager's saveShareTimeInfo. The service client's grant call and the data manager's save call are getting new names. Saving is also taking on listener notification, and the old refresh and notify calls in the other runnables become a separate scheduling step. In this class the fix is two call-site updates. The phone, channel and sessionId arguments, the return-code handling and the order of saving stay the same.

I could keep the old names as thin wrappers so existing code still compiles. But that leaves two names for one operation, and once saving notifies listeners, a wrapper combined with an old explicit notify could fire twice. Renaming every caller is cleaner. GiveTimeRunnable, RefreshInviteRunnable and FetchShareInfoTask need the same treatment. Any other caller of the old names probably needs a look too. A test should check that a 000000, 600002 or 600003 response stores the reset eventInfo through the renamed save. It should also check that listeners are notified exactly once per save.